The debug service exposes its module DAO through an accessor whose name is misspelled as `getModueDao`. The debug layout's backup and restore handlers also store the config service in a variable called `systemoConfigService`. These typos make the code harder to read and search, and they put a broken name into the public API. The accessor should be spelled properly, and every caller should keep working.

`DebugService` has a public method `getModueDao()` that returns its `ModuleDao`. In `DebugLayout`, the initialisation code looks up the `debugService` bean and calls that misspelled method to fill `dao`. The backup and restore click handlers each fetch the `systemConfigServices` bean into a local named `systemoConfigService`, then call `getModuleConfigManager().backupData()` or `restoreData()` on it and print "success" or "fail". Behaviour is fine. Only the names are wrong.

I'll rename the method to `getModuleDao()` itself rather than add a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two accessors doing the same thing. Because the method is public, every caller has to move with it. That means this layout, and `ApplicationContextTest`, which asserts that the accessor returns a non-null DAO. Other files probably reference it too, so I'll search the project for `getModueDao` and fix each hit so the build compiles. For the locals, I'll rename them to `systemConfigServices`, which matches the bean name they come from. Both handlers keep printing their results only to standard output, as their comments say. The existing context test, updated to call `getModuleDao()`, is enough to confirm the bean still wires its DAO.